The settings screen does not match the title bar the app's other screens now share. Its title, background and back button use the old header's names, and the click handler checks ids that do not match the rows it listens to. The country row in particular never opens the country picker. The screen should show its "Settings" title and default header background. Back should close it, the account row should open account and security, and the country row should open the country picker.

Today `initViews` sets the title through `binding.titleHead.titleText`, the background through `titleLayout`, and binds the back action to `loadingBackLayout`. Those are the old header's fields. Other screens such as the language picker and the country picker are moving to the common header, which has `tvTitle`, `llLeft` and a root view. I follow the same pattern here: set the text on `tvTitle`, put the background on `getRoot()`, and bind `llLeft`. In `onNoFastClick` I compare against `R.id.ll_left`. I use the same ids as the sibling screens rather than keeping an adapter for the old names, so all headers behave the same.

There is also a real bug in the click handler. It binds `layoutThird` but checks `R.id.layout_fifth`, so tapping the country row does nothing. I check `R.id.layoutThird` instead. For the account row I check `R.id.layoutSixth`. That probably matches the id in the layout, since the binding field is `layoutSixth`, but I still need to look at the XML to confirm it. The Korea-only visibility of `layoutThird`, which depends on `countryCode`, stays as it is. A test should tap back, the account row (both with and without login) and the country row, and check the resulting activity or finish.